The factory classes and fragment callbacks guard their dependencies and parameters with calls to v3.l0_2.l and v3.l0_2.J. These names are unclear. A reader has to look them up before knowing that each call is a labelled null check or an "uninitialized property" failure. The file header comments describe the checks by the same unclear name. I want these guards to use the standard Kotlin runtime null-check helpers so each call says what it does. The header comments should describe them the same way. Runtime behaviour, fetch order and constructor arguments must stay exactly as they are.

In SyncFactory, get() switches on kind. Each branch fetches five sources with get() and casts them. It then calls getClass() on the module argument and passes each fetched value, with a string label, to v3.l0_2.l. Finally it constructs ScreenTelemetry, CentrifugeConnector or AttachmentRepository. Two of the constructors take their arguments in orders that differ from the fetch order, and the inline comments record this. The file header also names v3.l0_2.l as the thing each dependency is handed to.

The problem is readability, not logic. From its shape, v3.l0_2.l is a parameter null check that takes a value and a name. Nothing in its name says so. The same helper, along with v3.l0_2.J for unset lateinit-style fields, appears in FeatureFactory, FeedbackController and TelemetryFragmentCallbacks. In those files J is always followed by throw null. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Calling them directly makes every guard self-explanatory. I still want to confirm that v3.l0_2.l really matches checkNotNullParameter's contract, including the exception type and message format. If it differs, the swap would change the behaviour callers see.

I prefer pointing straight at Intrinsics over two alternatives. One is renaming v3.l0_2 to something readable. That would still leave a project-local wrapper that every reader has to trace. The other is replacing the calls with Objects.requireNonNull. That would change the exception message format, and any test or log parsing that expects the Kotlin parameter-check wording would break. Intrinsics keeps the project on the same runtime helpers that Kotlin-compiled callers already use. For this file, the work is an import of kotlin.jvm.internal.Intrinsics, fifteen call-site swaps, and an edit to the header sentence so it names the new helper.

Ordering must not move. In every branch the five fetches happen first, then the module's getClass(), then the five checks in fetch order. The inline comment in the first branch depends on this: a null module still triggers every source's get() before the NullPointerException. So I replace each call in place. I don't hoist, merge or reorder anything. The constructor calls, including the orders described as "fourth, fifth, third, second, first" and "second, third, first, fifth, fourth", stay untouched. The label strings carry over verbatim, including the one that differs from its variable's name in the CentrifugeConnector branch. Relabelling is a separate question from what this task covers.

Other files need the same treatment. FeatureFactory needs the import, a header update and the swap in its branches. FeedbackController needs its parameter check and its two J calls replaced with throwUninitializedPropertyAccessException, with the explanatory comment about the unset scope reworded. TelemetryFragmentCallbacks needs the swap in its three lifecycle overrides. Further files probably use v3.l0_2 too. I should search the project for every remaining reference so no caller is left on the old name. Once none remain, the old helper can be judged separately.

A test should pin behaviour, not spelling. Each SyncFactory branch should construct its object with arguments in the documented positions. When a source returns null, get() should throw, and the message should contain that dependency's label. When the module argument is null, every source's get() should still be invoked before the failure. For the callbacks, a test should check that an unset telemetryLogger raises the uninitialized-property failure naming telemetryLogger, and that DeeplinkFragment instances return early.